Routing goes through a `RouterHelper` wrapper that is imported from two different packages, `router` and `launcher`. Tapping the video-call button in the feed review list, and looking up module services, should route through ARouter directly and consistently. The calls must keep their existing paths and extras.

Right now the video-call click handler in `FeedReviewDataAdapter` calls `setPaySource(item)`. It then calls `RouterHelper.getInstance()`, throws the result away, and calls a static-style `RouterHelper.build("/im/chat/activity")` with `peerId` and `isCustomService=false`. The service providers use the same wrapper. Some import it as `router.RouterHelper` and others as `launcher.RouterHelper`, and it is unclear why the two differ. I want every call site on one API, ARouter itself, rather than keeping or repairing the wrapper.

ARouter's `build` is an instance method, so each call becomes `ARouter.getInstance().build(...)`. Route strings and extras stay exactly as they are. The bare `getInstance()` line before it is redundant but harmless, and I keep it to stay minimal.

I need to check how and when each provider resolves its service, since that decides when ARouter must already be initialised. `DialogProvider` and `SignServiceProvider` look up at object init. The others look up lazily, on first use.

Any remaining `RouterHelper` references in other files still need a look.

A test should pin down that tapping video call opens `/im/chat/activity` with the item's id as `peerId` and `isCustomService` false. It should also check that each provider's route still casts to its interface.